The widget feed factory and the condition repository have changed their public shapes. The feed factory's create now takes its payload under a different parameter name. The repository no longer exposes a writable lastTimeShownOnStart property. DivPro still uses the old forms, so it must be brought in line for the module to build again. Behaviour must not change.

DivPro feeds two collaborators. When widget data arrives from component.repository.doOnWidgetData, it calls viewComponent.widgetsFeedFactory.create with a named divData argument plus params. In setScreenShownOnStart it assigns the shown time straight to component.conditionRepository.lastTimeShownOnStart, defaulting to System.currentTimeMillis(). Both collaborators' APIs are moving. The factory's parameter is now called data, which is probably more generic. The repository takes the timestamp through a setter method, probably so it can persist or validate the value instead of exposing a mutable field. I keep the named argument style and rename it to data, because positional arguments could quietly swap data and params. I replace the assignment with a call to setLastTimeShownOnStart and keep the same default value.

Other call sites of create and lastTimeShownOnStart elsewhere in the project still need a look. A test should check two things. Calling setScreenShownOnStart with an explicit time should pass that exact value to the repository. The feed view should still be built from the received divData, including the isEmpty path that follows.